The byte counts this input stream reports to its metrics come out wrong. The first read, skip or array read after the count's initial "nothing counted yet" value is off by one. Once the end-of-stream branch has been passed, later read calls that still return -1 can keep changing the total. Reported totals should match the bytes actually read or skipped, and stay fixed once the stream is exhausted.

In each read path, the first branch records the end time and calls `metrics.D` and `metrics.b()`. That looks like end-of-stream handling, but I need to recheck its exact condition, because a -1 result can probably still reach the `else`. That happens, for example, on a second read after the end was already recorded. Today the `else` adds blindly: the single-byte read adds 1 even when the result was -1, and the array reads add `read`, which then subtracts one. On top of that, `bytesRead` is apparently seeded with -1 as an "unset" marker, so the first real addition starts from -1 and undercounts by one.

I'll guard the accumulating branch with `read != -1` in the single-byte read and both array reads, and treat a `bytesRead` of -1 as 0 before adding. I'm keeping -1 as the marker and not changing how the field is seeded, since other code may read that value, which still needs a look. The skip path gets only the marker fix. Tests should check that the first read reports the exact count and that repeated reads at end of stream leave the total unchanged.